When the TCP service cannot start, for example because the listen port is already taken, getInstance logs the error and still hands back a singleton that never bound. Every later call gets that dead instance. A failed start should fail loudly and leave no instance cached, so a retry can succeed.

Today TCPSevice.getInstance assigns the static instance before calling init. Inside init, the IOException from createService is caught and only logged. So when the bind fails, the half-built object stays in the static field and getInstance returns it forever. I plan to make init rethrow the failure as an IllegalStateException with the IOException as its cause. I also want getInstance to build and init a local object and assign instance only after init returns. Only throwing would still leave the broken instance cached, because the field is set first. Only reordering would change nothing, because init never fails.

The test should hold the configured port on 127.0.0.1 with a ServerSocket and expect getInstance to throw IllegalStateException. It then releases the port and checks that the next getInstance succeeds and keeps returning that same instance.